Two tests in FamilyTest cover a check-in that passes a level and brings up the level-up award. Each carries its own copy of the same two long blocks. One resets the app as if it were a freshly started process. The other takes every check-in award and hands each finished award screen's result back to the home that started it. When one copy changes, the other can silently drift. I want each of these setup steps written once, shared by both tests, with the tests' behaviour and assertions left exactly as they are. That way the scenario reads at a glance and stays consistent.

Today aScorePassingALevelShowsTheLevelUpAward and the test after it both do the same things by hand. Each sets AwardDialogState.INSTANCE's showCount to 0 through ReflectionHelpers. Each then reads EventBus.getDefault()'s typesBySubscriber map and unregisters any subscriber that is a FamilyHomeInit, iterating over a copied key list so the map is not changed while being walked. After loggedInHome, each taps "收下" up to 10 times while it is shown. Each then walks start.stack to find the last MainActivity. Finally it passes every AwardDialogActivity's intent and result code to that home through shadowOf(home).receiveResult. The only difference is that the second test keeps the MainActivity it found, because it needs it later, while the first throws it away.

The duplication exists because the JVM keeps statics between tests, so each test has to fake a new process itself. The host's hand-back of results also has to be simulated. Neither concern belongs inline in a test body. I will pull them out as two private static helpers. newAppProcess takes no arguments and returns nothing. takeCheckInAwards takes the AppStart and returns the home it found. That return value serves the second test and is simply ignored by the first. The other option would be a JUnit @Before. That would impose the reset on every test in the class, while only these two want it. The second test also has to change the user's score, level and check_day before resetting, so explicit calls are clearer.

Ordering matters. In the first test the reset must still come before loggedInHome, and `awards = start.top()` must still be read before the awards are taken. In the second test the reset still follows the user edits and sits outside the try, as it does today. The awards step stays inside the try, so the finally block that restores the saved user fields still runs. The comment about a new process moves into the first helper's javadoc. The comment about the host handing results to the home moves into the second's.

There are edge cases I keep as they are. If no MainActivity is on the stack, home stays null. That fails exactly as the inline code would, and I am not adding a guard. The 10-tap bound stays. The copy of start.stack made before the result loop stays, since receiveResult might change the stack. The helpers are static and only use start.stack, start.shows and start.tap, which the tests already reach.

The same kind of clean-up is wanted in ZzqHomeTest. There the two share-result link tests can share one helper that opens the zzq://ShareResult link with the given isSuccess value. It checks that the link activity is finishing and that MainActivity is the next started activity. Each test keeps only its own toast check.

No new test is needed, because this only restructures setup. The existing assertions have to hold unchanged. The top activity must be LevelUpActivity showing "恭喜你升到了4级！", and the second test's later checks against home and levelUp must still pass. Running both tests together, and in either order, is the real check that the process reset still isolates them.